Many test classes repeat the same long Robolectric call to follow an activity launch: they build the activity from the caller's next started intent and then set it up. One test class even keeps its own private helper for this. The wanted outcome is a single shared way for every test to open the screen a caller just started, so the tests read the same way and stay short.

Today, when a test in this class taps the customer-service header on ShopHomePageActivity, it follows the launch with Robolectric.buildActivity(WebActivity::class.java, shadowOf(shop).nextStartedActivity).setup().get(). The same chain shows up across the suite: MainActivity after the splash, SearchActivity, EditNickNameActivity, ForgetPasswordActivity, and more. GoodsDetailJobsTest solves it locally with a private inline next<T>(a). The base JobTest already has a reified start<T>() that these tests use for the first screen. So I plan to add an overload, start<T>(caller), there that reads the caller's next started activity and builds it with setup. I prefer that to promoting the name next, because it keeps one verb for "open a screen" and lets me delete the private helper.

The overload has to keep the current behaviour: take nextStartedActivity, build the class given by the reified T, and call setup before get. Otherwise assertions such as lastLoadedUrl and the javaScriptEnabled and user-agent checks could run on a WebView that is not ready. Any Robolectric import that no longer has a use in a file has to go. RunApp still needs Robolectric for the splash, and GoodsDetailJobsTest still needs it for setupContentProvider. The existing tests are enough to pin this down: they should pass unchanged.